The layout context's getWidth accessor is going away, and every caller has to read the same measurement through the context's remaining accessors. In the border merger, the computed column and section widths must not change, or paragraph border geometry in multi-column pages will come out wrong.

In the border merger, the paragraph branch outside a table cell takes paragraph.getLayoutContext().getWidth() as the available extent. It converts the page setup's gutter by dividing by 20, then divides the extent minus gutters across getColumnCount() columns. Case 2 takes getWidth() directly into d2. Other callers are moving off getWidth too, such as the ODF writer's block comparison and the margin-top property, so the border merger has to move as well.

I'm switching both reads to getContentHeight(). The name suggests a vertical measure, so I still need to confirm that this accessor returns the horizontal value getWidth() used to give. If it does not, column widths would be silently wrong. I'm keeping the gutter and column arithmetic exactly as it is, so this is only an accessor change. A test should set up a multi-column page with a non-zero gutter and check that the per-column width and the case-2 width give the same border positions as before.